The AP connect handler in WlanAcceptanceUtils records the connected time separately in the success branch and in the failure branch, with the same call in each. That makes the timing look like it depends on the result when it doesn't. Tidy it so the single timing behaviour is obvious, without changing measured durations or failure tracking.

Right now, when an AP_CONNECT_ACTION broadcast arrives, onReceive reads the "result" extra with a default of 20. It then sets mWifiConnectedTime to SystemClock.elapsedRealtime() in both branches of the status check. The else branch also clears connectTestSuccess. The existing comment already says both outcomes are timed the same way, so the duplication adds nothing and hides that fact. I'll take the timestamp once, at the point of declaration, and keep only the failure-specific work under a negated condition, connectStatus != 10. I'm not pulling the timestamp out into a helper or field, because it is a single local used only for useTime.

Behaviour should stay identical. Status 10 leaves connectTestSuccess untouched. Any other value, including a missing extra that defaults to 20, sets it to false. useTime is still the connected time minus mConnectedStartTime. A test should pin down three cases: a result of 10 keeps success, a result other than 10 clears it, and a missing extra clears it. In all three, useTime should be computed the same way.